The model factories in com.fenbeno.gcbuser.mvp.model, such as OrderCarDetailModelFactory, are typed against cryptic names (d.b.b_2, e.a.a, com.jess.arms.integration.i). It is unclear what these are, and the factories do not read as ordinary dependency-injection code. They should implement the standard Dagger factory contract and take standard injection providers of the repository manager interface, Gson and Application. That keeps them compatible with the rest of the injection setup and lets maintainers follow them. Behaviour should stay the same: each get() still builds a fresh model.

Today OrderCarDetailModelFactory implements d.b.b_2<OrderCarDetailModel>. It holds three providers typed as e.a.a, for com.jess.arms.integration.i, Gson and Application. Its class comment says get() builds a new OrderCarDetailModel each time through the three-argument constructor, and the static create() only forwards the providers to the constructor without checks. The short names are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject's Provider and the arms IRepositoryManager interface. I will switch to those real types so the factory plugs into Dagger-generated components and its signatures say what they mean.

The fix is only a change of types. I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then retype the three fields, the constructor and create(). Gson keeps its fully qualified name, and the field names stay the same. The body of get() should need no edits, because Provider exposes get() the same way. I still need to confirm that get() passes the repository manager to a constructor that accepts IRepositoryManager, and that the Gson and Application arguments still line up.

The same retyping has to go into the sibling factories: CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory. Their doc comments say they build the model from the repository manager alone and then fill gson and application through matching injectors such as CarTraceModelInjector. Those injectors probably take the same odd provider type, so they need a look as well. So do any modules or components that call create(). A useful test builds the factory from stub providers and checks that get() returns a new, distinct instance on each call, wired with the stubbed repository manager.